The mappers that accept forced values from `WidgetDtoMapper` disagree on what to call them. The type carries an odd "2" suffix. Its module and subscription flag are read under several different names, including `forcedModule`, `isSubscriptionRequired`, `isAppSubscriptionRequired` and `flagged`. I want one clearly named forced-values type, with one name for the module and one for the subscription flag, used the same way by every mapper. Mapping behaviour must not change.

In this ingredients mapper, `getForcedTitle` returns `forcedValues?.forcedModule`. `resolveFlag` returns `forcedValues?.isSubscriptionRequired` and falls back to the DTO's `isSubscriptionRequired` through the elvis operator. So a non-null forced flag, even `false`, beats the DTO, and a null `forcedValues` yields a null title and the DTO flag. The ranking and teaser mappers do the same thing but read the same data as `module`, `isAppSubscriptionRequired` or `flagged`. Those spellings can't all belong to one coherent type, so I'm converging on a single type, `ForcedValues`, with the fields `module` and `subscriptionRequired`. I'm renaming rather than adding aliases because aliases would keep the confusion alive.

Here I only switch the parameter type in `getForcedTitle`, `resolveFlag` and `mapIngredients`, plus the two property reads. The elvis fallback stays exactly as it is. The tags, source, steps, ranking and teaser mappers need the same edit. The card and steps mappers that build the object with a random module id need their named arguments updated. The `WidgetDtoMapper` definition itself, and any other call sites, still need a look. Tests should pin three cases: null `forcedValues` gives a null title and the DTO flag; a forced `false` overrides a DTO `true`; a null forced flag falls back to the DTO.